The stepper entry test that logs in and lands on step 1 is flaky. It can click "ООО" before the screen has finished loading its unsaved step, and that load's answer then resets the chosen type. The test should wait until the screen is settled before it interacts, so it passes reliably.

Today the test waits for STEP_1 and then calls awaitQuiet, which loops. Each pass sleeps, reads reqNo and returns once the count has grown only by its own read. The route is logged before the screen composes, though. While awaitQuiet sleeps, the main looper is never run, so a call that an answer leads to is never sent. That covers step 1's load after the steps' count arrives. The loop sees no traffic, returns, and the click on "ООО" lands before the unsaved-step answer comes back and overwrites the type.

I'll make two changes. The test first waits for "ООО" to appear, with a 15_000 timeout, so the types are on screen. Then awaitQuiet idles the main looper before each sleep, so follow-up calls actually go out before quiet is judged. I'm adding the idling inside awaitQuiet rather than only in this test, because any caller can hit the same chained-call gap. Other callers of awaitQuiet still need a look to confirm that extra idling doesn't change what they expect. The test should pin that the chosen "ООО" survives the step load.